In the heating control screen, tapping the "no devices" area is bound to a fixed numeric view ID rather than to the layout itself. Resource IDs can shift between builds, so the tap can stop working or hit the wrong view. It should stay reliably bound.

The @OnClick annotation on onViewClicked binds a set of heating controls through R.id references: room and address pickers, the power toggle, the manual mode button, and the temperature plus and minus steps. One entry is the bare integer 2131296650. Resource IDs are generated at build time and can change whenever layouts or resources change. Any rebuild can therefore leave this binding pointing at nothing or at an unrelated view, and the failure is silent. The number is probably meant to be the no-devices layout, so I replace it with R.id.rl_heating_no_devices. That keeps it consistent with every other entry in the list, which already uses R.id.

I also need to check the switch on view.getId() inside onViewClicked. If a case there matches the same literal, it must use the resource reference too, or the binding and the dispatch will drift apart. The other entries use R.id rather than R2, so this code probably lives in an app module where the IDs are usable as annotation constants. A test should confirm that tapping rl_heating_no_devices reaches onViewClicked and runs its branch, and that the other controls still dispatch as before.